The payment-method handling in the profile screen reads poorly. The lists of stored "paymethod" config rows are named as if they belonged to a list view, which they do not. Each save goes through a throwaway variable with a numbered suffix that says nothing about what it holds. Anyone reading or changing the GoPay/OVO selection code has to stop and work out what these names mean. The names should describe what the values are, and the save of the new choice should read as one plain step. Behaviour must stay exactly as it is today.

In the profile fragment, three places look up Config rows whose key is "paymethod". The first is where the screen sets the radio buttons: any value other than "ovo" checks GoPay, and the last matching row wins. The other two are the GoPay and OVO cases of the change handler. Each deletes every matching row and then saves a single new row. The list variables are called getPayMethodListView and getPayMethodListView2, yet no list view is involved. The new rows go into newPayMethodListView18 and newPayMethodListView19, which are used only once, to call save(). It is unclear what the numbers refer to, and they make the code look more tangled than it is.

I'll rename the lists to getPayMethod and getPayMethod2. The second name stays separate because both switch cases share the switch block's scope, so each keeps its own local. I considered hoisting the delete-then-save step into a shared helper. The two cases differ only in the value string, so a helper would fit, but that would change the code's structure rather than just its readability, so I'll leave it for later. The temporary Config variables go away, and each save becomes a single expression on a freshly constructed Config. That keeps the same value and the same persistence call.

The home fragment runs the same "paymethod" lookup with the same misleading list name, so it needs the same rename to stay consistent. Its local for the selected tab is also misnamed, since it holds the tab at index 1. Nothing observable should change. A useful check is to pick OVO, confirm exactly one "paymethod" row with value "ovo" remains, and confirm the radio state and the home tab's lookup both reflect it. Then do the same for GoPay.